Several Robolectric tests (favorites, points, towns, GPX, history) each start the app the same way to get its data installed. They switch the device offline, launch it, and wait for the start screen to hand over. That setup is copied into every test, so it is noisy and has to be kept in sync by hand. Each test should get installed data through one shared, readable step.

Today FavoritesTest's test opens with five lines of setup. It fetches the Robolectric application and clears the active network through the ConnectivityManager shadow, so the start screen checks for no update. It launches the package's launch intent through AppHost.open, then asserts that AppHost.nextStarted(15000) is not null. DbPointsTest, TownHelperTest, GpxTaskProcessingLineTest and HistoryEntriesActionsTest repeat the same block word for word. The duplication exists because AppHost has no helper for it, and start() builds its launch intent inline.

I'll add AppHost.installData(). It sets the device offline, opens the launch intent and keeps the same assertion message and 15000 ms wait. The offline step and the launch intent become their own small helpers, offline() and launch(), so start() and later network tests can reuse them. In each test the block collapses to a single call. The now-unused imports go, including Context, ConnectivityManager, RuntimeEnvironment, shadowOf and assertNotNull. The tests should still pass unchanged. A test that forgets installData should still fail on missing data, not on anything the helper changes.